Day-boundary helpers keep leftover milliseconds. endOfDay ends up short of the last instant of the day, and startOfDay can land after midnight, so range queries can miss events at the edges. Separately, parsing a malformed ISO‑8601 string crashes instead of falling back to the current time. Both should behave predictably.

DateTime.endOfDay sets hour, minute and second to 23:59:59 but leaves whatever millisecond the source instant had. startOfDay does the same at 00:00:00. A "start" can therefore sit a few hundred milliseconds past midnight, and an "end" can fall before 23:59:59.999. Inclusive range checks then drop events in those gaps. I'll chain withMillisOfSecond(0) and withMillisOfSecond(999) to match the existing builder style. I'd rather not rewrite these around withTimeAtStartOfDay, which deals with DST differently and would change behaviour beyond what's needed.

In iso8601toDateTime, only ParseException is caught. Joda's DateTime(String) most likely throws IllegalArgumentException on bad input, so a malformed string escapes and crashes the caller. The function already documents that empty input returns the current time. I'll add a catch for IllegalArgumentException that logs and reports to Sentry like the existing handler and keeps the current-time fallback. Tests should check the millisecond fields of both helpers and confirm that garbage input returns a time instead of throwing.